The scaffold's top-bar content reads the navigation title through an accessor that is being replaced on the navigation holder by a title getter that takes the composer plus an extra integer argument. The three title checks that drive the video-screen flags need to move to that getter so this file keeps compiling and behaving exactly as it does now.

Inside the composable lambda, NavTitleHolder's title is read three times, each inside its own U(...)/p(false) group with a distinct key. The first and third reads compare the title exactly against "/videos", and the second checks membership in RouteTables.videoRoutes. All three currently call currentTitle(composerImpl2). The holder is moving to getTitle(composer, int), which probably carries a changed/flags value the way composable calls usually do. So each call site needs to pass the composer and 0.

I'm keeping the three separate reads and their groups instead of reading once into a local. Merging them would change the group structure and the key pairing that the comment warns about, and this edit is only meant to switch the accessor. The comparison logic stays as it is: case-sensitive equals for the first and third flags, contains for the second. I also update the comment so it no longer names the old accessor. A test should confirm that "/videos" sets all three flags and that another entry in videoRoutes sets only the second. It should also confirm that a differently cased title does not match the exact check.